The railML 2.4 NOR import dialog has drifted from the main railML 2.2 import window. It fills a settings object whose field names no longer say what they hold, and it reads code types through registry calls that are being retired. Its log output cannot reach the shared importer, and closing the dialog registers the window again instead of letting it go. The NOR import should run through the same importer as 2.2, with its log lines landing in the dialog's own log. The dialog should also be released cleanly when it closes.

Right now the dialog builds its import settings from the form. Code types come from `getTipiCodice().getLista()`, indexed by each combo's selected position. Default combo selections come from the first key of `getAnagrafica().getMappa()`. The result goes into fields such as `tipoCodiceOCP`, `tipoCodiceAbbreviazioni`, `includeRoutes` and `forzaFamiglieSenzaPeriodicita`. Logging goes through `logMessage`, which writes to the log file when one is open and to the print stream otherwise. `closeTrenoFrame` cancels the task and saves settings, then calls `TimetableFactory.registerWindow(this)` just before `dispose()`. That looks like the wrong call: a window being closed is registered rather than released.

What I need is for the 2.4 NOR path to hand off to `RailmlImporter.importRailml`, the same routine the 2.2 import in `MainWindow` uses. A small package-private handler can copy the dialog's settings into a `SearchFormState` owned by the dialog, run the importer, and copy the done and total counts back into `p.counters`. For that to work, the importer has to be able to log through the dialog. So the dialog should implement a shared logging interface whose `writeLog(rulesID, message)` simply forwards to `logMessage`, and the file-or-stream choice stays where it is. `MainWindow` gets the same interface, and its `writeLog` goes from protected to public. I prefer this to a second importer for NOR because the two would drift again. I also prefer it to passing the print stream across, because that would skip the log file.

The settings fields get names by role: primary, secondary, tertiary and quaternary code type, plus `importRoutes` and `importServices`. The resolve helpers stay the same. `resolveTipoCodiceAbbrevation` still returns the detected `ocpCodeType` when autodetect is on. `resolveTipoCodiceOCP` still returns `ocpNameType`. I am only renaming where they land, not changing which type goes where. The same goes for the rules: the forced-category default is still looked up under the type chosen in the categories combo, and the family periodicity default still counts only when family import is also checked.

The code-type access moves to the newer registry shape. `getTipiCodice()` becomes directly iterable and indexable, and it keeps `getByDescrizione`. Default selections read `getRegistroTipiCodice().getMappaNomi()`. The edge cases are unchanged. An empty name map still gives a null selection. When autodetect is on, `get(0)` on an empty type list still throws, as the existing comment warns. A combo with nothing selected would probably pass -1 to `get`, which is worth checking. At close, switching to `TimetableFactory.release(this)` has to stay after `saveSettings()` and before `dispose()`.

The same registry and close changes are needed elsewhere. `RailMLExportDialog` and `MainWindow` get the same close fix and registry calls, and the periodicity map in `MainWindow` moves to `getFullNameIds()`. `ImportSettings` itself has to carry the new field names. Other places that set the old names probably need updating too, and the field-by-field mapping in the handler deserves a careful look against what the importer expects.

For tests, I would pin down four things. Running a NOR import through the dialog should produce log lines in the dialog's log file when one is open, and on the stream otherwise. The counters should come back from the scan state. Each resolved code type should reach the matching `SearchFormState` field, both with autodetect on and with manual combo choices. Closing the dialog should release it from the factory rather than register it again.